The user card details screen no longer builds against the reworked shared helpers. The common loading, phone, clipboard and colour utilities are now called on the value they act on. Observer and adapter parameters have been renamed or tightened. Adapters now want mutable lists, and the tag-input dialog no longer takes a null initial value. The screen must compile again and behave exactly as before. That covers loading then content, dialing the company or personal number, copying the website and address, filling the society, tag and image lists, and the add-friend button's loading state.

This activity still calls the shared helpers the old way. It calls showLoadingCallback(mLoadService) in initData and showLoadingBeforeSuccessCallback(mLoadService) at the top of generalInfo. The click handler passes mUserCardBean.companyTel and phone into openPhone, and homePage and addressDetail into clipboard. The same helpers have been reshaped across the project. Other screens are being moved to mLoadService.showLoadingCallback(), view.gone() and R.color.x.toColor() in the same migration. So the fix is to follow the receiver style rather than add local wrappers that keep the old free-function shape. The call order stays the same: the full loading state comes first, then generalInfo switches to its own loading step before the request.

The list adapters are the second source of breakage. mJoinSocietyAdapter, mUserTagAdapter and the two image preview adapters take mutable lists now. The bean exposes commerce, tagList, productDisplayList and displayList as read-only lists. I'll pass copies via toMutableList() rather than make the bean fields mutable, because the bean is shared with the popup and the share dialog that generalInfo rebuilds. Copying also means any in-adapter edits cannot leak back into mUserCardBean. The isNotEmpty guards and the notifyDataSetChanged calls stay. The case where there are no tags and the card is the user's own, which hides llTag, keeps working unchanged.

The ApiObserver used for the friend add/remove request names its button parameter commonButton now, not loadingView. I only need to rename the argument. cbFriends still gets the button loading state, and the success branch still toasts depending on mUserCardBean.friend. The add-tag dialog probably takes a non-null String for its initial text now. I'll pass an empty string, which should mean "start blank", the same as null did. The max length of 8 and the addMemberTag callback stay. I should check the dialog does not treat an empty string differently from its old null default, for example by putting the cursor somewhere odd.

I'll widen onClickTag from private to internal. It still reads the item at the position and branches on the ids -1 and -2 for the add and manage entries. It probably needs to be reachable from outside the class within the module, such as a test or a listener set up elsewhere. That is worth confirming before I settle on it. I also need the two new imports: TextViewSpan and toColor.

Other screens colour a span substring with the spanText plus addForegroundColorSpan(... .toColor()) pair. To keep that short here, I'll add a small private extension on TextViewSpan that sets the span text and colours it in R.color.main_color. It stays file-private, so nothing outside depends on it. If it ends up unused here, it should go rather than linger.

Some things need checking across the project. The same migration is happening in other activities, such as the factory-auth and group-info screens. The helper and adapter signatures must agree everywhere, or some other file will fail to build. For tests, I'd pin down that initData shows loading before generalInfo's own step. The phone and copy clicks should pass the right bean field. Each adapter should get the bean's list contents. A tag click with id -1 or -2 should open the add or manage flow, and any other id should be treated as a real tag. The friend button should show loading during the request.